The status detail screen no longer builds. The player library has dropped `SimpleExoPlayer` and the old listener interface. The base fragment now exposes the screen name as a property. The detail adapter and view model have new signatures. I want the screen working again on these APIs, with the same behaviour for paging, seeking, send, share, save, delete, the tour and the downloading dialog.

Two flows also need fixing:
- When the screen opens to download a status, the "where to save" prompt should appear once the status is actually shown, not after a guessed delay.
- A refresh that ends with no statuses should try loading again rather than leave the screen empty.

Today the fragment builds its adapter around `buildSimpleExoPlayer()`. It passes three lambdas: a single tap toggles the controller, a double tap swaps the favorite icon, and there is an empty playback-ended hook. It attaches a `Player.EventListener` and overrides `getScreenName()`. None of this matches the current APIs. The adapter now takes an `ExoPlayer`, implements `Player.Listener`, and expects play/pause, toolbar-toggle and playing-state callbacks. Its `onBindVideoHolder` names its index `position`. The base class wants a `screenName` property. The view model's events are now typed: `StatusInfo` for send and share, `List<StatusInfo>` for the TikTok list, `Boolean` for refreshing. It also offers `updateIsRefreshingState` and a `removeStatus` that takes only the status. So the fragment has to follow all of that.

Rather than keep a long `setListeners` body full of anonymous lambdas and an anonymous `SeekBar.OnSeekBarChangeListener`, I'm moving each listener and observer into its own small class that holds a reference to the fragment. The click actions, the seek bar listener, the player listener and the LiveData observers other than `removeSuccess` and `tryToSelectCurrentPage` all move this way. Some of the resulting names are unclear, but each unit does one thing and can be built and checked alone. Because those classes read `binding`, `isInitializing`, `observeSeekBarHandler`, `needToDownloadCurrentStatus`, `downloadingDialog` and `lastReportStatusMd5`, they lose `private`. The same applies to `checkToSetCurrentStatusPosition` and `shareStatus`. The adapter becomes `internal` to match the adapter class. Nav args, the shared `StatusViewModel` and the detail view model are resolved through explicit providers instead of the Koin delegates. The page transformer becomes a named class too.

The behaviour change I care about is the DOWNLOAD action. Right now it sets `needToDownloadCurrentStatus` and calls `checkToShowChooseSaveStatusDirectoryDialog()` after a 500 ms delay, hoping the current status is set by then. Instead, the current-status observer will ask where to save once the status is actually shown, and the delayed call goes away. For REFRESH, the 500 + 5000 ms timer still clears the refreshing state, now through `updateIsRefreshingState(false)`. If `statuses` is still empty at that point, it triggers a retry load. I also load the status list from the arguments once, right before acting on `args.action`.

Edge cases I need to keep:
- The seek bar must seek only when `fromUser` is true. It must tolerate the pager having no child yet, and it must pause the seek bar handler while dragging.
- The player listener sets the max time on `STATE_READY` and starts the handler after 250 ms.
- The current-video-time observer ignores values while the bar's max is 0.
- `removeSuccess` is a `LiveEvent<Unit>`, so the old `it == false` early return never meant anything.
- `adapter.getItem` becomes `currentList.getOrNull`, so a stale position yields nothing instead of throwing.
- The tryToSelectCurrentPage observer still forces the position check, and then probably resets page-selection state.
- `downloadingDialog` must still be reused across downloads.

Other pieces change alongside this. The view model needs the new `loadStatusList`, `onStatusSelected`, the time setters, `removeStatus(statusInfo)` and `checkToShowTour` entry points. The adapter needs to delegate `ExoPlayer` to the player and drop the removed track and cue overrides. The list fragment moves to `screenName` as well. I'm adding `deleteStatus` so a confirmation path can drive the same delete listener as the dialog's positive button. The exact wiring of that listener still needs a look.

Tests should pin down a few things. In DOWNLOAD mode, no save prompt appears before a current status exists, and exactly one appears once one does. After the refresh timeout, the retry fires only when `statuses` is empty. Dragging the seek bar seeks the player, while programmatic progress updates do not. The downloading dialog shows on `isDownloading == true` and is dismissed on false.